The third-chat watcher, and its sibling watchers in app.support, are written against wrapper types and opaque helpers such as FleetFlow, StateFlows.distinctBy and D_2.a0, which hide what they actually do. They should use the standard kotlinx.coroutines Flow API directly. That way the behaviour of running a job only on changes of the selected value is readable and type-checked.

Right now watchThirdChat takes a FleetFlow, wraps it with StateFlows.distinctBy using FieldSelector.ValueSelector, and hands the result with a ResetChatIdentityJob(2, null) to D_2.a0. The comment says the job runs only when the selected value differs from the previous emission. Nothing in the signature says what D_2.a0 does, and CoroutineScope comes from an odd app.navigation.typecast package. I'll take a Flow<FleetStatus> and use distinctUntilChangedBy with the same selector, then collect with the job. That keeps the key-based dedup. distinctUntilChanged alone would compare whole statuses, and a plain collect would drop the dedup entirely.

The key type is given explicitly as Any?, and the job is cast to suspend (FleetStatus) -> Unit so it fits collect. The cast depends on the job's runtime type, which still needs a check. The second-chat and chat-route watchers, ChatRepositoryJob, ChatObserverJob and the lifecycle launchers all need the same type migration to stay consistent. A test should emit statuses where only the selected field changes, and statuses where only other fields change. It should confirm that the job fires exactly once per change of the selected value.